The simple booking form over the map only offers a pickup, a dropoff and a travel service. A passenger cannot add a stop on the way, choose a car type when the service has several, give a rental's duration, or say that the trip meets a flight. The posted booking also carries no pickup time. The form should offer all of these. Chosen values should shape the later steps, such as the passenger limit and the rental summary, and they should reach the booking the app posts, so the server receives the trip the passenger actually asked for.

Today the form's panel holds the pickup row, the dropoff row, the service row and a Next button at index 3. The only test walks that path. It picks a dropoff from the client's favourites, checks the pickup's details and the dropoff's price and extras, and asserts that the second route checkpoint carries "Ann". Nothing covers stops, car types, rental duration or flights. Nothing checks what the posted booking holds beyond the route names, the passenger count and the luggage extra.

I am adding rows to the panel in a fixed order after the pickup and dropoff: an "add stop" row, the service, the car type, the duration and the flight, then Next. Each added stop becomes its own row between the pickup and the dropoff, so every index after it moves down by one. This changes the existing test's indices. With no stop, the service sits at 3 and Next at 7. With one stop, Next moves to 8. Picking a favourite through the address selector dialog, then choosing from a simple list dialog, and fetching the current details view are now repeated often. So I am moving them into small helpers in the test instead of copying the ListView lookups.

For stops, the first test should prove that one can be added, removed and added again. After that, the kept stop must read "Via Location: 1 High Street, London" in row 1 and stand between the pickup and dropoff in the posted checkpoints. That stop gets its own details step. That step must not be the last entry, and it records "Bob", so checkpoint 1 becomes Bob and the dropoff's "Ann" moves to checkpoint 2. Tapping a stop row and choosing the first item removes it. The test relies on that.

The passenger picker on the details view is an IconEditText. Its inner EditText swallows taps, so a tap on the text field would never open the picker. I am making IconEditText forward its click listener to the edit text. The first test then taps the edit text itself, which is the path a real user takes. The second test still clicks the outer view, so both routes stay covered.

The second test covers the rest end to end. Choosing the second car type shows "Car: MPV" and raises the passenger maximum to 7. Going back to the panel and picking a rental service hides the car type row, because a rental has only one type. It also keeps Next disabled until a duration is picked. The third duration item gives 3 hours. The arrival flight option opens a text dialog, and "BA123" goes in there. The details summary should end with "Rent COMPACT for 3 hours". For that, the duration text in Utilities must read as words, like "3 hours" or "1 day 2 hours", and no longer like "3h 0min". Zero parts are skipped, but "0 minutes" stays when everything is zero. The right-hand label on the details view should be visible for the rental.

Finally, the booking the server stores must hold what was chosen. I fetch it back by the id in the confirmation dialog's title, which starts with "Booking ", and assert three things: a duration of 10800 seconds, id_car_type 3, and flight_type "arrival" with flight_number "BA123". Since a booking posted from this form is picked up now, postCurrentBookings should stamp pickup_time with the current time in "yyyy-MM-dd HH:mm:ss", using Locale.US so the digits do not follow the device locale. The test checks that format with a pattern and not a fixed value. I set Cash as the payment method before submitting so the post is not held up on a payment choice.